Several editor types have names that no longer fit what they do, and they are being renamed across the codebase. Among them are the HTML writer, the document class, the editor pane, the style-sheet type and the list style type. In ChangeWriter, the class that rebuilds tracked-change operations from serialized data and the marker elements in a document, every use of the old writer and document names has to follow the rename. This keeps the build compiling and the naming consistent. How change operations are loaded and how paragraph HTML is merged must not change.

ChangeWriter holds a document reference. It takes one in its constructor along with a custom tag map and a charset. During loading it edits that document, removing marker elements and placeholder characters as each operation is built. In the paragraph-merge path it removes element2's parent element. It then fetches the inner HTML of the alternate element and of the next element through the writer's static elementInnerHtml helper. If the merged paragraph starts with the "&#160;" entity and the start paragraph doesn't end with a space, it turns that entity back into a plain space. All of this is written against EpaneDocument and EditLiveHtmlWriter, which are being renamed project-wide to EditorDocument and EditLiveWriter.

This is a pure rename, so I'm not wrapping the new types or keeping deprecated aliases. The other call sites (ListIndentation, SectionActions2, ListBuilder) move straight to the new names, and a mix would only add confusion. In this file I change the two imports, the field type, the constructor parameter type and the two elementInnerHtml calls. The class Javadoc also mentions the document type and should name it correctly. Method signatures and argument order stay the same. The nbsp merge logic, the TreeSet ordered by OperationComparator.FORWARD, and the last-wins handling of repeated ids are untouched.

The constructor's public parameter type changes, so every caller that builds a ChangeWriter must now pass an EditorDocument. Those callers probably need a look, as does any other remaining reference to the old names. No behaviour changes here, so I don't need a new test. The existing track-changes loading tests should still pass, especially one that merges two paragraphs where the second starts with a non-breaking space. That would confirm the renamed elementInnerHtml produces the same output as before.